The write-opinion bottom sheet does not build. It refers to types and members that the project does not have: the audio mark argument type, the binding property reference, the view lookup helper, the corner-radius helper, the click listener and text watcher kinds, and the submitter's live data fields. I want the dialog to compile and behave as before. It should open, show the audio mark, prefill an opinion being edited, and close and submit from its buttons. Submit should be disabled while loading, and the dialog should clear and dismiss once the opinion is posted. Drafts may go unsaved for now.

Today `WriteOpinionDialog` leans on names that do not resolve. These include `AudioMarkArgs` for the audio mark field and argument, `MutableReflectedProperty` for the binding property, and the `Defaults9`/`AppState` reads in the constructor. There are also `LazyProvider`, `ViewModelStoreLambda` and `ViewModelFactoryProvider5` for the owner-scoped submitter, `UiHelpers2.findViewByIdRecursive` for the binding lookups, `ComposeHelpersKt.setCornerRadius`, `OpinionClickListener` and `MultiTypeTextWatcher` kinds, and `opinionHolder.value`, `loadingState.liveData` and `retryPolicy.liveData` on the submitter. Each of these needs a target that actually exists, or it has to go.

Most map directly onto something real. The audio mark parcelable is `AudioMarkModel`, whose `CREATOR` goes through `AudioMarkCreator`. The property reference is Kotlin's `MutablePropertyReference1Impl` with the same name and signature string. The submitter's fields are `opinionHolder.opinion`, `loadingState.isOperating` and `retryPolicy.submitted`. For view lookups I use `ViewBindings.findChildViewById`, the helper generated bindings normally call. Its argument order is (root, id), the reverse of the old helper, so each call needs care. It returns null on a miss, so the `currentId` chain that names the first missing view still works. The two `Defaults9`/`AppState` lines are only `getClass()` reads, so dropping them changes nothing observable. I keep each old line quoted beside its replacement so the mapping stays traceable.

For the click handlers I considered reusing `OpinionClickListener`, but that class serves the opinion rows. Its byte kinds would dispatch to the wrong behaviour. I write a small `WriteOpinionClickListener` instead. Kind 0 dismisses. Kind 1 reads the input, ignores it when empty, and calls `OpinionSubmitter.submitOpinion` with the dialog's material, class and audio mark. The text watcher gets its own `OpinionTextWatcher` kind 8, so `pendingInput` still tracks typing. The owner lambda and the store and factory suppliers move to `OwnerProducerLambda`, `ViewModelStoreSupplier` and `WriteOpinionFactoryProducer`, with the same kinds. The corner radius call has no equivalent, so I drop it. Whether the root still looks rounded then depends on the layout and `RoundableLayout`, which needs a look.

Drafts are the larger loss. Saving goes through `OpinionSaveLambda` into the opinion view model's repository, and loading observes that repository's dao. I don't want to invent that repository, so I quote out the body of `submitOpinion` and the `else if (audioMark != null)` branch that loads a draft. `FragmentStateHandler` kinds 0 and 1, which only fed drafts back into the input, get quoted too. As a result, `submitOpinion("")` in the posted path becomes a no-op, and reopening the dialog for a new mark starts empty. Editing an existing opinion still prefills its content with the cursor at the end, because that branch is untouched.

Some edge cases need care. Callers must put an `AudioMarkModel` under `"audio_mark"`, or the cast fails. When there is no argument, a mark is built only if the opinion has both an audio mark and a first audio. The owner lazy is still `LazyThreadSafetyMode.NONE`, so its first read must stay on the main thread. Alongside the dialog, `WriteOpinionBinding` needs to exist with the six views. `FragmentStateHandler` has to use `getBinding()` and `inputText`. The posted consumer checks `opinionHolder.opinion` to tell an edit from a new post.

Tests should pin down the following behaviour. An opinion being edited prefills the input. An audio mark argument shows the label. Close dismisses, and an empty submit does nothing. A true loading value disables submit and shows the loading view. A submitted event clears the input, hides the keyboard and dismisses. No draft is written or read.